The map jobs test that checks the map redraws for a refreshed user restarts the activity in a way a real device never does: start runs a second time after restart. The test should mirror a genuine background-and-return cycle so it stays reliable.

The test confirms a patrol, waits until tvProbability shows "95%", and records the session user. It then cycles the activity with controller.pause().stop().restart().start().resume(). Finally it waits until PatrolApp.getSession() returns a new user and the sticky PaymentEvent is gone, and checks for the red_patrol icon. On Android, a restart is followed by onStart. The controller's restart() probably runs that start step itself, as the framework's restart path does. If so, the extra start() calls onStart twice without an onStop between them. Anything registered in onStart, such as event bus subscribers, could then register twice, throw, or handle events twice. That would make the test flaky or give a false result.

I could keep start() and remove restart(). But stop followed directly by start skips onRestart, and the refresh after returning may hang on that. So the fix is to drop the extra start() and keep the rest of the chain. The waitFor conditions and the icon assertion stay unchanged. Together they check that the new session is picked up and the payment event is cleared after one correct return to the foreground.